When someone is added to a circle listed in a circles bundle, the bundle screen should drop that circle, because the screen only offers circles the user has not joined. Today the circle stays listed after the real-time update arrives. The circles tab should also show circle changes, such as a rename made in circle settings, without reopening. Neither behaviour is covered by tests. The bundle screen's ordering is untested too: it should list circles in the bundle's order, skip ids that no longer exist, and keep each custom intro next to its circle.

The bundle screen keeps two parallel lists, `circles` and `circleIntros`, and `CircleUpdateReceiver` is meant to remove a circle from both when an update says the current user is now an active member. The receiver reads the circle from `ProfileCache` by the broadcast's `circleId`. It then checks `activity.circles.contains(circle)` and removes at `activity.circles.indexOf(circle)`. The update brings a newly fetched copy of the circle, and the listed entry is probably a different object. If equality is not based on object id, `contains` fails and nothing is removed. That fits the bug: the user joins, and the circle stays on the bundle screen.

The fix in the receiver is to find the index by id through `AppUtils.getObjectIds(activity.circles).indexOf(circleId)`. I then use that index for the membership test and for both removals. The parallel lists stay aligned because the same index comes off each. I could have overridden `equals` on the circle model instead. That would affect every collection and cache that holds circles, so matching by id only where the receiver needs it is the narrower change. The guards `isUserActive` and `!isNewCircleMember` stay as they are.

Most of the work is in this test class, where I add coverage so the behaviour cannot slip again. The first test, `tabShowsCircleUpdates`, logs in a user who owns one circle and fetches joined circles. It opens `MainActivity` on `TAB_CIRCLES` and finds the `CirclesTabFragment`. It then renames the circle through `Circle.modifyCircle` with the "name" field, the way circle settings send it. After settling, the tab should still hold one circle, that circle should carry the new name, and the new name should appear on screen, read through `StartTestAccess.describe` on the content view. The names get a nanoTime suffix so runs against a shared server do not clash.

The second test, `showsCirclesBundleInItsOrder`, sets up the bundle directly. It creates a `KCObjectsBundle` row whose `circleIds` list the second circle, then "missingId", then the first circle. The row has a single custom intro. This pins down several edge cases at once. Order comes from the bundle, not from creation order. A dangling id is skipped rather than crashing or leaving a hole. The intro list is padded with an empty string for circles without a custom intro, giving ["Second first", ""]. I also check that the action bar title is the bundle name "Picks" and that the intro text is on screen.

For the update path, the test needs real-time delivery, as the main screen would set it up. I reset `RealtimeManager.instance` so the new login gets a fresh connection, connect it, and wait with `ChatRealtimeTest.awaitSubscribed`. The owner then calls `addUsersToCircle` on the second circle with the current user's id, using `callAs` with the owner's session token. I chose the first listed circle on purpose: removing index 0 checks that the intros shift with it. Afterwards only the first circle should remain, and `circleIntros` should be exactly [""]. If the lists fell out of step, the remaining intro would be "Second first".

Timing is the risk. Both the initial bundle load and the pushed update are asynchronous, so I poll `Server.settle(100)` up to 100 times. The first wait runs until `circles` is non-empty, with an extra settle afterwards so the full list lands. The second wait runs until the size changes from 2, rather than settling for a fixed time. The activity fields `circles` and `circleIntros`, and the tab's `circles`, need to be reachable from the test, which still needs a check.